Icons across the app are built from a name and a 24×24 size but contain no drawing, so they show up as empty space. Examples are the timer next to the long-press duration setting, the power toggle, the tile and media buttons, and the back arrow. Every one of these icons should show something visible so users can tell there is a control or glyph there.

Right now each call site, including the long-press duration row in PermissionPage, builds its icon with new l0.d_2(name, 24, 24, 24, 24, …) and calls b() right away. No path is ever added to the builder, so the image vector it returns is blank. The same pattern appears in HomeListContent, ResolverStatusAction, MediaCardLambda, TileActionLambda, NavigationIconContent, the HardwareButtonsEvent and MediaAction enums, and PageComponentsKt's history and settings getters. The fix is the same everywhere. I could paste a path into every site, but that would copy the same path data roughly a dozen times. Instead I'm putting one helper in PageComponentsKt that keeps the name and 24-unit size. It adds a single solid square (move to 4,4, out to 20, down 16, back −16, close), filled with g0.u_2.b, and then builds the icon.

Every call site switches to that helper, and other callers outside this set probably need a check too. The icons remain placeholders that carry their names, so real artwork can replace them later in one place. Callers that cache, such as arrowBack, powerIcon and tileIcon, still build the icon once. A test should confirm that the helper returns a vector with the given name and 24 size, and that it has a non-empty path.